The journal menu's three entries (normal, fast and final-marks grading) call a popup helper whose name, dispatchSelection, does not say what it does. Rename it so the name says it picks a grading mode, and keep each entry's behaviour unchanged.

JournalMenuClickListener branches on its kind field. Kind 0 hands GradeMode.NORMAL to the owning JournalMenuPopup, kind 1 hands GradeMode.FAST, kind 2 hands GradeMode.FINAL_MARKS, and any other value throws. All three branches go through the static JournalMenuPopup.dispatchSelection. That name hides what the call is for. I am renaming it to selectMode, which says directly that a grading mode is chosen. The mapping from kind to mode and the throw on an unknown kind stay exactly as they are. Only the call target changes.

The static method lives in JournalMenuPopup. It has to be renamed there, and every other caller of dispatchSelection needs updating as well. Those callers still need a search, because a stale reference would break the build. If dispatchSelection did more than apply the mode, that work has to stay in selectMode unchanged. A test should check that kinds 0, 1 and 2 still produce NORMAL, FAST and FINAL_MARKS on the popup, and that an unknown kind still throws.